The special-section map screen calls into the maps SDK and the location manager through short, unclear names. Examples are `d()`, `o(...)`, `f()`, `x(...)` on the fragment and transaction, an internal `googleMap.a.Z9()` call wrapped in RemoteException handling, and a `location` field. The map setup and the my-location toggle should use the documented public API and the location manager's current field names, so the screen builds and keeps working.

Right now `onCreateView` builds a `SupportMapFragment`, starts a child transaction with `d()`, swaps the map into `R.id.jgold_map` with `o(...)`, commits with `f()`, and registers `SpecialSectionMapFragment$8` through `x(...)`. These read as `beginTransaction`, `replace`, `commit` and `getMapAsync`, so I use those calls. The ready callback is now a real `OnMapReadyCallback` with `onMapReady`, so `getMapAsync` fits it directly. Where location gets turned on, the code reaches into `googleMap.a.Z9()` and rewraps `RemoteException` as `RuntimeRemoteException`. The public `setMyLocationEnabled(true)` does that wrapping itself, so I drop the inner try and keep only the outer `SecurityException` catch.

In `addUserLocationMarker`, the singleton's field is now `currentLocation` instead of `location`, matching the other map code that reads it together with `locationEnabled`. This does not change the null case: a missing fix still fails on `getLatitude`. A test should check that the map fragment ends up in `R.id.jgold_map`, that the callback fires, and that a denied permission doesn't crash the toggle.